When a curve fitter instance is reused and a later fit fails (for example every point is excluded), the failure can carry stale state from the earlier successful fit. The old parameters stay on the fitter, so the fit assessment is computed or kept from them. And because the same maps are cleared and refilled, a map handed back by an earlier call is wiped or overwritten by the next call. A failed refit should report nothing from the previous fit, and results already returned to the caller should stay intact.

Right now fit() in GenericCurveFitter empties infoWarningError and then calls clear() on fitResults and assessmentResults. It leaves parameters alone. So when estimateFitParameters hits a SingularMatrixException or some other exception, parameters still holds whatever the previous fit left, and fit() then runs assessFitSimple unconditionally. The assessment of a failed fit is therefore built from an earlier fit's parameter vector. There is a second problem: the map that fit() returned last time is the same object fitResults points to. Clearing it destroys results a caller may still be holding, so something like "first = fit(...); second = fit(...)" leaves first empty.

My fix is to give fitResults and assessmentResults fresh HashMaps on every call and to reset parameters to null. Clearing the maps in place can't work, because the earlier caller shares that object. Then I only call assessFitSimple when parameters is non-null, so a failed fit returns an empty assessment. One edge case: invalid input returns early, and with this change it returns the new empty map. The comments about what remains after an error need updating too, since parameters now stays null instead of keeping old values. TightBindingCurveFitter has the same pattern, and I'm making the same change there and in SigmoidalCurveFitter, which already skips the assessment when parameters is null but never reset its maps or parameters.

The test should fit successfully, then refit in a way that fails (all wells excluded, or all parameters fixed). It should assert that the second result lacks the fitted parameter, that getFitAssessment() is empty, and that the first result map still holds its original value.